The traffic analysis screen still reports its monitoring events through the generic `eventUi`, `eventNet` and `eventBusiness` categories on `EventReporter`. The other data-compass screens already report under the compass-specific categories. As a result, empty-data, fetch-failure, range-switch and refresh events from traffic analysis land in the wrong buckets. They cannot be grouped with the rest of the compass module. Traffic analysis should log under the same compass categories as its sibling screens, and the event names and messages should stay unchanged.

In the traffic presenter, `EventReporter.logEventSimple` is called with `eventUi` in two places. One is when the response is unusable: the host context is null or the result is not a `FlowDataResponse`. The other is a later no-data branch. Both log "流量分析30天数据无数据" or "流量分析12个月数据无数据", depending on `isDays`. The error callback calls `reportEvent` with `eventNet`. The range switch for `R.id.iZ` and the status-view refresh call `logEvent` with `eventBusiness`. The neighbouring compass presenters (the tab container and the account chooser) report under `compasEventUi`, `compasEventNet` and `compasEventBusiness`, so this screen is the odd one out.

The fix is to switch each call's category to its compass counterpart: UI to `compasEventUi`, network to `compasEventNet`, business to `compasEventBusiness`. Message strings, the `isDays` and `checkedId` branching, the error code, and the control flow all stay as they are. The other presenters are moving off `getCompasEventBusiness()`-style getters onto property access. So I use the property form here to match and avoid a mixed style. That probably means `EventReporter` exposes these as Kotlin properties, and I should confirm that before relying on it. I leave the plain `event*` categories in place, because other callers may still depend on them.

A test should check that each of the five call sites emits under the compass category with its original message text. That covers both no-data branches for 30 days and 12 months, the network failure with its code, the range switch in both directions, and the refresh.